Three account-flow bugs need fixing. When a Facebook login or binding that includes friends permissions fails with a provider error, the game gets no failure callback, even though the plain flows report -1. Login callbacks drop the linked Discord account info, so a player logged in via Google can't see their Discord link. After a Discord auth times out, returning to the game can report the cancellation twice. Each failure should be reported once, with complete account data.

In the Facebook callback's onError, failures are routed by currentTokenIndex. Only GET_TOKEN_TO_BINDING_FB, GET_TOKEN_TO_UNBINDING_FB and GET_TOKEN_TO_LOGIN are handled, so the friends variants, GET_TOKEN_TO_BINDING_FB_FRIEDNS and GET_TOKEN_TO_LOGIN_FRIENDS, fall through and nothing reaches Unity. The friends flows are the same operations with extra permissions, so I fold them into the existing binding and login branches: binding reports -1 on channel 1 and login calls loginFailed and tracks the login event. I keep the oddly spelled FRIEDNS constant as it is, because renaming it would touch other code.

The method that copies account fields into the result already copies the FB, GP and Tiktok info but leaves out accountInfoDiscord, so a GP login for an account with Discord linked returns no Discord openID. One assignment next to the others fixes that.

For Discord, the resume check measures seconds since DISCORD_TIMER against DISCORD_MAX_SECOND. When the limit is exceeded it rotates lastDiscordTimeState so a late callback is ignored, and probably reports the cancel. But isDiscordAuthing stays true, so the next resume runs the same branch again and reports a second failure. Clearing the flag inside that branch fixes it, and rotating the state still covers late callbacks. Tests should check three things: a friends-login Facebook error yields resultCode -1 and "login failed FB -1"; a GP login returns the Discord openID; and two starts after the timeout produce exactly one "bind failed DISCORD -2".